In the shows feed, the 300x250 ad cells sometimes show the wrong ad, or a blank slot, while the user scrolls. A holder can be recycled to another position before its ad request finishes, and the late result is still drawn into it. A cell that is rebound to a position whose ad is already cached can also keep stale views or stay hidden. Each ad cell should show only the ad for its current position, reliably.

Right now `bindShowsAds300X250VH` checks `baseFragment.getAdViewMap()` for the position. On a hit, it detaches the cached `PublisherAdView` from any parent and adds it to `adsLayout`. The trouble is that it never clears what `adsLayout` already holds, and it never makes the layout visible. A recycled holder whose layout was left hidden, or that still holds the previous ad, can end up blank or stacked. On a miss, an ad load starts. When that load completes, the callback caches the view under the position it was requested for, which is correct. It then clears `adsLayout` and attaches the ad, even if this holder has since been rebound to a different position. That is how one cell ends up with another cell's ad.

My fix is to record the position in the holder at bind time, starting from `RecyclerView.NO_POSITION`. In the callback I still put the ad into the map, so a later bind at that position reuses it. But I return before touching `adsLayout` when the request position no longer matches the bound one. I'd rather compare against my own stored field than lean only on `getAdapterPosition()`. That value is already used in the existing `lastAdsPosition` check, but it tracks adapter changes, not which bind this holder last served. On the cached path I'll call `removeAllViews()` before adding and set `VISIBLE` after.

A test should bind a holder to position A, rebind it to B before A's ad arrives, and then deliver A's ad. The expected result is that the map holds A's ad and the holder's layout does not. A second test should check that a rebind to a cached position leaves exactly one child and a visible layout.